Several callback parameters have generic or misleading names. In the predicted-pay banner, a callback called onPrimaryButtonClick actually fires a non-user-initiated dismissal, and a navigation helper's sendEvent parameter only posts tracking events. These should be renamed to say what they do, so callers stop misreading them.

In PredictedPayBannerComponent, the success banner gets a lambda named onPrimaryButtonClick that sends OnBannerDismissed(isUserInitiated = false) to the view model. A primary-button click would be a user action, so the name contradicts the isUserInitiated = false flag. The lambda probably belongs to the banner being shown, not to a button press. The navigate call also gets predictedPayEventChannel::postEvent as sendEvent, a vague name for what is probably analytics tracking. I am renaming the parameters in the callee signatures to onBannerDisplayed and trackEvent, and updating the named arguments here. The behaviour stays the same. The lambdas and the postEvent reference do not change. Only the names do.

Because these are named arguments, every other call site has to be renamed too, or it will not compile. The same cleanup is happening elsewhere. DepositConfirmSomeoneElseFragment moves to onDepositNow and onSaveForLater, so the shared composables' signatures change as well. I still need to check that the success banner really invokes this callback on display and not on a click. A test should pin down that showing the success banner sends OnBannerDismissed with isUserInitiated false, and that navigating still posts events to the channel.